The GUI test fixture builds the main window directly rather than starting the program the way it really starts. The tests therefore skip the real start path and can miss failures in it. The fixture should launch the program through its normal entry point, from a folder that holds its starter jar, and the tests should then run against that window.

Right now GuiFixture installs the evaluation licence and then calls MainFrame.buildInstance(null) inside EventQueue.invokeAndWait. After that it polls SelectionManager.getCurrentProjectSelection() up to 100 times, sleeping 100 ms each time, until a selection appears. That setup skips whatever Starter.main does before the window exists. I want the fixture to call com.syrolix.afaire.starter.Starter.main with empty arguments. Starter probably looks for starter.jar in the working directory, which is target/gui-tests, so I copy ../afaire/starter.jar there first, replacing any copy left by an earlier run. The existing polling loop still fits, because Starter.main probably returns before the window is ready. I drop invokeAndWait since main is meant to be called from an ordinary thread.

The path ../afaire assumes the packaged application folder sits beside target/gui-tests. ProgramStartIT makes the same assumption about its working directory and needs the same adjustment to copy from ../afaire. The class comment should say that the fixture is now the program as Starter.main starts it. A test should pin down that the first project selection appears after a start made through main. If the jar is missing, the copy throws, and the setup fails loudly instead of hanging.